The small-group class detail screen no longer compiles: the teacher's star rating from the class detail is not the Float the rating bar expects. The screen should show the teacher's stars in the rating bar again, so the app builds and users see coaches' ratings.

In SmallGroupDetailActivity, the success handler fills the screen from smallGroupDetail. It sets the price, the teacher's avatar and name, and the phone number that the call button uses. It also assigns smallGroupDetail.stars directly to the rating of the RatingBar. The stars field is probably no longer a Float in the model, so that assignment no longer type-checks. The same mismatch turns up elsewhere: MiniDetailActivity converts groupDetail.stars, and the course score screen converts its level counts. I will convert at the point of use with toFloat() rather than change the model back. Other screens now read the numeric type, and a cast at the view edge keeps the data class matching the server.

The line is not null-safe, so stars is probably non-nullable. I still need to check that before relying on it. A test should load a detail with a whole-number star value and check that the rating bar shows that many stars. It should also check that the phone number for the call button is still set.